On the product, flow and bond detail screens, tapping a button before the detail response has arrived crashes the app. This happens with the calculator, the buy button after the real-name check passes, and the record or project-info items, because the loaded detail is still missing. Also, a calculator dialog left open when the screen is destroyed is never closed, which can leak the window. Early taps should simply do nothing until the data has loaded, and any open calculator dialog should close along with the screen.

In ProductDetailFrag, detailBean is filled only by the detail response, yet the listeners are attached right away. The calculator click reads detailBean.getIs_day(), getApr() and so on with no check, and the existing comment admits a tap before the reply dereferences null. The buy path's else branch for a verified real-name user builds an intent from detailBean.getId() and getUuid(). The other item's click also reads detailBean.getUuid(). Separately, onDestroy dismisses header_view but leaves calculateDialog alone, so a dialog still showing when the fragment goes away outlives its activity.

My plan is small: each handler returns early, or in the real-name branch simply skips, while the bean is null. That way a tap before loading is a no-op instead of a crash. I considered disabling the views until the response lands, but then I would have to re-enable them in the callback and also cover the failure path, and the bean itself is the real precondition. Checking it where it is used is simpler. I should keep the existing comments accurate and turn the "dereferences null" note into "does nothing". In onDestroy I will dismiss calculateDialog only if it is non-null and showing, since it is created anew on each calculator tap. FlowDetailFrag and BondDetailFrag (with bondDetailBean) have the same pattern, so they get the same guards. A test should tap each guarded control before the response and expect no crash and no new screen. It should also destroy the fragment with the calculator open and check that the dialog is dismissed.